The query for which items a user chose to show for a summary configuration is written twice: once in the summary config detail service and once in the quota statistics service. The two copies differ in how they treat a record whose showids value is null. The logic should live in one place, so the quota statistics and the summary details always agree on a user's display choices and their order.

Today SummaryConfigDetailService builds a QFilter on user, type and configid, reads "showids" from wtss_sumconfuser and parses it with JSON.parseArray into a list of Longs. A missing record gives null. QuotaStatisticIndexService repeats the same query with type "3" through its own static SUM_CONF_USER helper. It also adds a null check on the showids string, plus a comment saying the ids come either as numbers or as quoted strings. I want a single public method, queryShowIds(employeeId, type, configId), on the detail service. The detail building will call it directly, and the quota service through getInstance(). The quota service then drops its filter, its JSON and QFilter imports, and the SUM_CONF_USER field.

One edge case needs care. The old quota code skipped a record whose showids string was null. The shared method passes that string straight to JSON.parseArray, which probably returns null for null input, so callers still see null. That is worth confirming. A test should cover three cases: no record gives null, ids stored as numbers parse the same as ids stored as quoted strings, and the stored order is kept.